HomeFragment still consumes its home data stream through an observer from the old `viewmodel` package. The fragment should use the observer that belongs with the other `app.account` view-model types. Its lifecycle-bound subscription and its error handling through homeViewModel must keep working as they do today.

Right now HomeFragment builds a VideoSampleObserver from the `viewmodel` package and passes homeViewModel as both constructor arguments. It binds `source` to the fragment's lifecycle through an AutoDisposeConverter from RxLifecycle.bindToLifecycle and subscribes through ObservableSubscribeProxy. The rest of the fragment's view-model imports already come from `app.account`: AnchorViewModel, HomeViewModel and SampleVoicesViewModel. The observer is the one type that sits outside that package. I want to swap in RefundListObserver from `app.account` and keep the same two-argument construction, so nothing else in the subscribe path changes. I am deliberately not touching the converter or the proxy cast.

RefundListObserver has to accept homeViewModel for both parameters, with the same interfaces VideoSampleObserver expected. I still need to check that in its constructor. I also need to check whether anything else still imports VideoSampleObserver before I drop it. A test should confirm two things: that a late emission after the fragment is destroyed is disposed and not delivered, and that errors still reach homeViewModel.